The shared application base decides, through one notifications switch that is off by default, whether to set up push messages and schedule the twice-daily remote-config notification. This puts app-specific notification policy in common code. I want the base to do neither by default, and the Tattoo app to keep push messages, the remote-config notification and the rating check when its notifications are enabled.

Right now BaseApp, on the main process, sets pushConfig from createPushService(). That method returns a PushConfig built from pushNotificationId only when isNotificationsEnabled() is true. BaseApp also schedules FRCNotificationService every 12 hours under the same condition, just before calling initCustomServices(). Since the base isNotificationsEnabled() returns false, every app has to override a base switch to get behaviour that belongs to that app. I'm making the base createPushService() return null, removing the base switch, and dropping the scheduling from BaseApp. Both then move into TattooApplication. Its initCustomServices() already checks isNotificationsEnabled() for RateNotificationManager, so the FRC schedule fits under that same check. It also gets its own createPushService() override with the same conditional PushConfig.

Once the base method is gone, I need to check that TattooApplication's isNotificationsEnabled() is declared there and has no stale @Override. I also need to check that notificationParamLabel and pushNotificationId are reachable from the subclass. The FRC schedule now runs inside initCustomServices(), after super.initCustomServices(), rather than before it. That ordering probably doesn't matter, but I should confirm it. ContentNotificationsTest's App has to override createPushService() to return a PushConfig instead of flipping the switch. Tests should pin down that a plain BaseApp ends up with a null push config.